The job publish-and-collect test clears the app's stored latitude and longitude itself after every test. That leaves location cleanup scattered across test classes instead of in one place, which makes it easy to keep inconsistent. The test's teardown should only stop its runner.

Today the @After method in MinePublishAndCollectJobsTest calls runner.stop() and then blanks Constants.LAT and Constants.LNG. That import of Constants exists only for this cleanup. The static fields are global app state. If one test class resets them by hand, every other class that touches location has to remember to do the same, or rely on test order. I am dropping both assignments and the now-unused import, so stop() only calls runner.stop().

This is only correct if the location fields are still reset before the next test runs. That probably happens in the shared runner's stop or setup. I still need to check that the runner or a common base clears LAT and LNG. If it does not, I have to move the reset there rather than just delete it.

A check worth keeping is a test that sets a position through LatLngMapActivity, followed by one that expects no position. The second one should still start with empty coordinates whatever order the tests run in.